Several UI tests each reach the login screen their own way, launching the router and taking the next screen. Only LoginTest waits for "Log in" to appear, since that text is hidden while the app version is checked. I want one shared way for every test to reach a ready login screen, so none can act on it too early.

Right now LoginTest's private login() launches RouterActivity, takes Screens.next()!!, and waits for the text "Log in". The wait matters because the text is hidden while the screen checks the app version. RegistrationTest, ForgotUsernameTest and ForgotPasswordTest launch the router and take the next screen too, but none of them waits for "Log in". ForgotPasswordTest does wait for the mobile-number prompt, but only after the dialog steps. So those tests click "Can't log in?" or fill in credentials on a screen that may not be ready. That probably works only because of timing.

I want a single helper on Screens, loginScreen(), that launches the router, takes the next activity and waits for "Log in" before returning it. Each test then calls it, and the RouterActivity imports go away. I'd rather have this in Screens than a base class, because the tests already go through Screens for navigation. Other test files that launch RouterActivity the same way still need a check. The existing tests should still pass with the added wait.